Several fragments in the Android app still write classes by their fully qualified package names inside function bodies and signatures, even where a normal import would do. In the space screen, `onViewCreated` spells out the full package of `View`, and the on-air live-space lookup does the same for the switch action. The watch-live click handler also names its live space with the one-letter `l`. This makes the lines long and hard to scan. The code should read cleanly, with plain short names and a readable lambda parameter. Behaviour must not change.

In the space fragment, `onViewCreated` takes a `view` whose type is written out as `android.view.View`. Inside it, when `getSpaceLiveSpaces` returns, the code takes the first `LiveSpace` where `isTransmitting()` is true and runs `app.dispatch.SwitchAction(onAir, it, 24)` on it, again with the full package written out. Neither class is imported at the top of the file. The watch-live button's click listener reads `spaceHeader.model.liveSpace` and passes it to `DispatchingConsumer(l, 12)` through a lambda parameter called `l`. It is easy to confuse `l` with `1`, and the line is already very long. None of this is a bug. It is clutter that makes the lines harder to read.

My plan is to import `android.view.View` and `app.dispatch.SwitchAction`, then use the short names at both call sites. I will also rename `l` to `liveSpace`. I could write a type alias or an import alias, but a plain import is what the rest of the file already does, so I stay with that. The new name `liveSpace` is safe because the lambda only sits next to `it` from the `getFlexSpace` callback and does not shadow anything it uses. Before importing, I need to check that no other `View` or `SwitchAction` is already imported in this file, since a second one would clash. The file already uses a similar-looking `SwitchingAction` and `SwitchLambda`, but those are different names and do not conflict.

The same cleanup belongs in the sibling files, and it should be done the same way in each. `EventMessageAllPopup` and `RsvpMembersFragment` spell out `OwnableSpace`, `NetworkPresenter`, `DialogUtil`, `MultiActionConsumer`, `RsvpResponse` and `MNAction` in full. `PostDetailFragment` does this for `ActionDispatcher` and `ActionConsumer`, and `PollCard` does it for `java.io.Serializable`. In each case I add the import and shorten the reference. I leave the argument numbers exactly as they are, because they select the behaviour.

No behaviour changes, so no new test is needed. A successful compile plus the existing tests should be enough. The things worth checking by hand are that watch-live still dispatches with 12, and that the on-air check still switches with 24 only when a space is transmitting.